The graph engine tests only check colour lines drawn through a window that maps values onto the image. Nothing checks painting with no window, where values should land on their own pixel coordinates. That path needs a test so a regression there gets caught.

The existing test draws a `GSubsetColorLine` through the `draw(values(...))` helper. That helper probably fits the values into a window over the image, so the assertions compare pixel positions that have been scaled. The other way of painting is calling `paint(graphics, false)` directly. There the `false` probably turns the window off, and the values should be used as raw pixel coordinates. No test covers that, so a scaling slip could get into it unnoticed. This is a test-only addition, and I keep the same `Double.NaN, 1, 0, Color.RED` constructor arguments as the windowed case.

I paint onto a 201×101 `TYPE_INT_RGB` image, whose background is black, using a horizontal run from (10,20) to (50,20). Then I assert the exact RGB of the pixel at (30,20). Checking the midpoint rather than an endpoint avoids rounding or cap effects. With coordinates far inside a larger image, any hidden window mapping would move the line away from that pixel, so the test pins down that no transform is applied.